When a required value in StateUpdateAction's mutable state turns out to be null, the failure surfaces as the project-specific g5.IllegalStateError. Callers and tooling expect the standard Java IllegalStateException. The "Required value was null" paths should throw that standard exception so this file behaves like the rest of the codebase.

In StateUpdateAction, the branches for cases 1, 2 and 3 read mutableState.getValue() and return it if it is non-null. Otherwise each logs "Required value was null." through u.ErrorLog.error and throws a g5.IllegalStateError. That custom type is being phased out across the project. Other files move their null or impossible-state failures to IllegalStateException, or to Kotlin's NoWhenBranchMatchedException and KotlinNothingValueException where the failure is an exhaustive-when or Nothing situation. These branches are plain "required value was null" checks, so the standard IllegalStateException fits best. I swap the type in all three places and leave the logging call and the return paths as they are. Because java.lang is implicit, no import is needed. I should check whether a g5 import in this file becomes unused.

Anything that catches g5.IllegalStateError specifically, or matches on it by name, still needs a look. A test should set mutableState to null for each of cases 1 to 3 and assert that the error is logged and that an IllegalStateException is thrown. It should also check that a non-null value is still returned unchanged.